The field that holds the intent used to stop PermissionService is named `sponsorIntent` in this activity and in several other screens. The name has no link to what the intent does, so readers are misled. It should be renamed so it clearly refers to the permission service, and the name should match across all the screens that use this pattern.

Today this activity holds a private Intent called `sponsorIntent`. onResume builds it for PermissionService alongside the "ServiceCalling" intent filter and the receiver registration. onPause passes it to stopService after unregistering the receiver. The name suggests something about sponsors, but the intent only targets PermissionService, so anyone reading onPause has to trace back to see what is being stopped. I'll rename the field to `permissionServiceIntent` here and in the other activities that copy the same onResume/onPause block. That includes MarkerProductDetail, Customer_ScanProductDetailsActivity, Customer_Map_View, EditProductListActivity, Customer_recertify_cal, Customer_Product_History and ReviewOrderActivity. Comments that mention the old name get updated too.

This is a pure rename, so behavior must not change. The intent is still created in onResume, so onPause always has one to stop. The receiver register/unregister pairing stays as it is. I'm not pulling the pattern into BaseActivity, because some of these screens extend FragmentActivity and that refactor is a bigger job. The field is private in each class, so nothing outside should reference it, but a project-wide search for `sponsorIntent` should confirm no stragglers remain. Compilation is the main check. A quick resume/pause cycle on one screen confirms the service still stops.